The hand-written association "clear" methods, such as `_otherInfoArrayRemove()` and `_otherInfoSingleRemove()` in `AssociatedClass_Impl`, each carry their own copy of the logic that severs reverse links and resets the property. They should behave exactly like the generated implementations so the two cannot drift apart.

Right now `_otherInfoArrayRemove()` walks `_otherInfoArray`, calls `_sever_reverse_associatedClassarray(this)` on each element, and then replaces the field with a fresh empty mutable list. `_otherInfoSingleRemove()` severs the reverse link on `_otherInfoSingle` if one is present and then nulls the field. Both duplicate bookkeeping that the setters `_otherInfoArray(val, add)` and `_otherInfoSingle(val)` already perform. The same duplication sits in other hand-maintained `_Impl` classes, for example `_ASSOC6Remove`, `_fsRemove`, `_gsRemove` and `_employeesRemove`. If the setter's handling of reverse links, or of whatever else it tracks, ever changes, these copies quietly diverge from it.

I'll make each no-arg remove delegate to the setter with a null value: `(T) null, false` for the to-many side and `(T) null` for the single side. The cast picks the single-element overload. I still need to confirm that those setters sever existing reverse links before assigning, and that for a null value with add=false they leave the collection empty rather than holding a null. Tests should check that after a clear the property is empty and that the opposite ends no longer point back.